The payment-done screen cannot be opened reliably. Its view binding does not wire up properly, so the screen never shows the payment. After a payment, it should display the toolbar title, the amount paid with its currency, the message, and the paid contact's name, number and picture, all taken from the launching Intent's extras. When no picture is given, a placeholder should appear. Both the back button and the OK button should close the screen. This is the last step of the payment flow, so a user needs to see it to confirm that the payment went through.

The binding class for this screen fills every field of the target. The toolbar, the text views and the contact image are bound through `Utils.b(source, id, description, type)`. The back and OK buttons are first looked up with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, type)`. After that, each button gets a `DebouncingOnClickListener` that calls `backBtnClicked` or `okBtnClicked`, and the view is stored so `unbind()` can detach the listener.

The names `a` and `b` are unclear. The rest of the class talks to the helper with its ordinary names, `findRequiredView` and `DebouncingOnClickListener`. The argument shapes also fit two known helpers. `b` looks up a required view in `source` and casts it to a type, which matches `findRequiredViewAsType`. `a` casts an already-found view to the button type, which matches `castView`. I'll use those names so the class calls the helper through the same API it already uses elsewhere. I need to check which `Utils` this file imports. It should be the binding helper, not the app's own `product.clicklabs.jugnoo.utils.Utils`, which the activity uses for currency formatting.

I could drop the generated-style binding and call `findViewById` in the activity instead. However, the activity is written around `@BindView`, `@OnClick` and `ButterKnife.bind`, which returns an `Unbinder` and expects this binding class. Keeping the binding and fixing its calls is the smaller and more consistent fix. The click wiring, the debouncing and the listener cleanup stay as they are.

There are some edge cases. Every lookup is a required lookup, so the layout must contain every id, or binding throws. That includes `message`, which the binding takes from `com.razorpay.R` while the activity's annotation says `R.id.message`. I should confirm that both resolve to the same id in the merged resources. For the buttons, `castView` only checks the type of a view that was already found, so a wrong widget type in the layout still fails at that point. The activity also relies on the Intent extras. With no amount, it defaults to 0. With no image, it sets the contact placeholder instead of loading through Picasso.

A test should launch the screen with amount, currency, message, name and phone extras. It should assert the toolbar title, the formatted paid text, the message, the name and the phone. Then it should click OK and check that the activity is finishing. That proves binding succeeded and the OK listener was attached. A similar check for the back button and for the missing-image placeholder would be worth adding.